The non-hourly bill screen doesn't query the price when it first opens. It only queries after the user comes back from an external bank charge page. The credit and amount shown on first display can therefore be missing or stale. The screen should fetch the price once when first shown, and once again after each return from the bank page, but not on every resume.

In BillFragmentNonHourly, onResume calls priceInquire() only when shouldCallPriceEnquiryAfterResume is true, and it clears the flag first. The flag starts false. Judging by its doc comment, it is set only when the bank charge page is opened. So the first onResume after the view is created skips the inquiry, and the bill probably has nothing fresh to show until a bank round trip happens. The simplest fix is to initialise the flag to true. The first resume then runs exactly one inquiry and clears the flag, and the existing path for bank returns is untouched. I prefer this to calling priceInquire() from onViewCreated, which could double up with a resume-triggered call.

The hourly BillFragment has the same pattern and already has the same initialiser change and comment update. I still need to check that nothing else calls priceInquire() on first show in either fragment. If something does, there would now be two requests. A test should assert one inquiry on the first resume, none on a later plain resume, and exactly one after the bank page is opened and the user returns.